The device detail screen still refers to the old `listener.ListenerHandle` type when it cleans up the IMEI listener on destroy. The view model's listener is now a Firestore listener registration, so the screen must match that type to compile and to remove the listener correctly when it closes.

In onDestroy, DeviceDetailActivity gets the FirebaseViewModel from MyApplication.Companion, reads getImeiListener() into a ListenerHandle local, and calls remove() on it if it is non-null. It then fetches the view model again and clears the field with setImeiListener((ListenerHandle) null). The project has probably moved the view model's imeiListener to Firestore's ListenerRegistration, which would leave this activity with a type mismatch and a stale import. I could add an adapter that wraps the registration in a ListenerHandle, but that keeps a needless layer around. ListenerRegistration already has remove(), so I only need to swap the import and the declared type, and keep the cast so the null passed to the setter stays typed.

The null checks on both the view model and the listener stay as they are, so destroying the screen before any listener is attached still does nothing harmful. Other users of ListenerHandle still need a look. A test should check that onDestroy calls remove() once on the registration and then leaves the view model's listener null.